Several screens read shared collections, such as the list of accounts from Globals and the hotel service's search results, as untyped lists. Every caller has to cast each item by hand (to CorpAccount, HotelItem, AutoBooking and so on), and the comments warn that a list must hold a particular type. If one of those lists ever held something else, the failure would only show up at runtime as a crash. The collections should carry their element types so the compiler checks how callers use them. Hotel search, the hotel name cards and the reservation screens should behave exactly as they do today.

In this fragment, the hotels-near search clears the shared search results and calls hotelSvc.fetch with the identity of the first entry in Globals.getAccounts(). It casts that entry to CorpAccount to get there. When results arrive, processDataAvailableNotification holds getSearchResults() in a raw ArrayList and casts each element to HotelItem to read getHotel().getNetwork() and compare it to "IN", then casts it again to add it to hotelsNear when it matches. The casts exist only because the lists have no element type. The comments say as much: one warns that the accounts list "must ... start with" a CorpAccount, and another notes that the results are "an untyped list."

I can either keep casting at every call site or let the collections declare their types and drop the casts. The second is better, because a wrong element then becomes a compile error instead of a ClassCastException in a fragment. This change probably depends on the getters in Globals, the hotel service and the model entities returning typed lists, and I still need to check each of them. Here the raw ArrayList becomes ArrayList<HotelItem>, both HotelItem casts go, and so do the CorpAccount cast and its now-unused import. I'll reword the comments so they stop claiming a runtime type requirement that the compiler now enforces.

Behaviour has to stay the same. get(0) on an empty accounts list still throws, so the comment keeps the non-empty requirement. The filter still keeps only hotels whose network equals "IN", and a null network would still throw as before. The loop bounds, the empty-list branch and the progress message are untouched. The same removal of casts and imports is needed elsewhere: the account description in TravelPolicyFragment and HotelWalkinFragment, the AutoBooking reads in HotelListFragment, RoomInformation in BillingAuthorizationFragment, and the air and car details in the flight and reservation list fragments.

A test should check that the fetch still receives the first account's identity. It should also check that a mixed result set produces an adapter containing only the "IN" hotels, in their original order, and that an empty result set shows the no-hotels message. A clean compile with no unchecked warnings at these sites is the main guarantee.